A flow shape breaks on bad input instead of reporting it. Running the select or traslate event with an index past the end, cycling or moving points up on a shape that has been cleared, or asking for a cycle position that does not exist should each give a normal "index not valid" error and leave the shape unchanged. Today some of these crash, and a bad cycle index still moves the cycle position. Two more faults: "enabled traslate *" does not fully undo "disabled traslate *", and a control point's own size is ignored when finding which point was hit.

Several paths in Shape_Flow fetch a point and use it straight away. GetPoint and Getobj report a bad index themselves and return null. The callers go on to read vec[0], p[0] or look up ppto in m_HProcSelected. This is true of the exec traslate and exec select branches when no coordinates are given, of ExecProcSelected, of ExecuteCicleCommand, and of ChangePoints, which starts with GetPoint(1). On a cleared shape, GetPoint(1) already fails. So "f exec select 5", "f cicle next" after cls, or "f flowup" on an empty shape each get an error message and then a null dereference. The comment in ExecProcSelected even says the index must already be valid, and nothing upstream makes sure of that.

I considered adding range checks at every caller. I would rather rely on the getters, because they already print the message with the 1-based index. The fix is then a plain null check after each fetch that returns early. In the exec branches that means returning true, since the command was recognised and the error is already reported. This keeps one source for the error text and avoids printing it twice.

The cicle-at handler has a different fault. It writes m_img_actual_index before the bounds check, so a rejected index still moves the cycle position. I will check Math.abs(index) against m_Vpoint.size() first and assign only once the check passes. The Math.abs behaviour stays as it is: an argument of 0 still maps to index 1, the second point. The only change is the order, so a failed "cicle at 9" leaves the position where it was. The `< 0` half of the old test could only be true for the lowest integer value, which Math.abs leaves negative, so dropping it changes only that case.

"disabled traslate *" clears m_traslate_enabled as well as the per-point events. "enabled traslate *" only calls SetEnabledEvents, so the whole-shape flag stays off and translation never really comes back. When the token after macro expansion is "*", I will set m_traslate_enabled to true before calling SetEnabledEvents. That makes the pair symmetric without changing how single indexes behave. In the hit test used by inwhich, the per-point radius is looked up in m_HCsize with the string of k+1. The stored size is probably keyed by the point object, so the lookup never matches and every point uses m_radio_pivot. I will look it up by p instead. It still needs a check that psize stores entries under the PointClick itself, and that no other reader of m_HCsize expects string keys.

The other flow loadable probably has the same faults, since the tests drive both "loadobj unnamed.flow" and "eshape create unnamed.Shape_Flow" the same way. It needs a look. An empty shape is the edge case that matters most: every one of these null checks has to hold when m_Vpoint is empty.

A test should run the same script against both kinds of shape. It should check that exec select 5 and exec traslate 5 each give a "not valid:5" error. After disabling and re-enabling traslate with *, a translate command should run. A point given a large psize should be found by inwhich at a spot outside the default radius. A failed "cicle at 9" should leave the next cycle command reporting the first point. After cls, both cicle next and flowup should give "not valid:1" errors, and the script should still reach its final line. I also want the locate-by-last-point check extended to the Shape_Flow form.